The activity result and network response handlers for the second main screen are full of dead statements. Calls like mainActivity2.getClass() discard their result, and local copies of AppHelper.BASE_URL are assigned and never read. The same clutter appears across the click listeners and request classes nearby. It makes the code harder to read and review, and it suggests a dependency or side effect that is not really there. I want these no-op lines gone with no change to what any handler does.

In the response handler, both callbacks take this.activity into a local and call getClass() on it. The result is thrown away. Inside the JSON handling, the auth-failure branch, the "data" branch, the "msgs" branch and the JSONException path each copy AppHelper.BASE_URL into a local (baseUrl through baseUrl4) that nothing reads. The real work sits around these lines and stays as it is: checking RESULT_OK to show the session dialog, writing data entries to the "appkey" preferences, showing each message id once, and the error-dialog fallbacks.

Removing them is safe on two points. First, the activity field is set when the handler is built, so getClass() only adds an implicit null check on something that is probably never null here. Second, reading a static field could force class initialization. But AppHelper is used right afterwards by showErrorDialog in the same blocks, and the other branches touch the activity directly. I'd still confirm that AppHelper has no static initializer whose timing matters. I prefer deleting the lines over marking them as intentional, because they carry no meaning. The neighbouring MainMenuClickListener4 has a comment claiming the static reads exist for class initialization, and that comment should go too. The unused `int i = MainActivity2.defaultZero` locals look just as pointless, but I'm leaving them for now to keep the change narrow.

The same sweep applies to MainNavClickListener, MainMenuClickListener2, MainActivity2NavListener, MainMenuClickListener4, GameRulesRequest and PasswordResetResponseListener. Tests should pin down unchanged behaviour. A RESULT_OK result shows the session dialog. auth:false shows the error dialog and returns. Data entries land in preferences. A non-JSON body still reaches the generic error dialog.